The combined "mapped in hierarchy" status mask in the Window class is written as a bare decimal literal, and a comment has to explain what it means. It should be expressed directly in terms of the two bits it combines, so it cannot drift out of sync and reads clearly.

Window keeps its state in an int of status bits declared as decimal constants: DISPOSED as the sign bit, MAPPED as 1073741824, PARENTS_MAPPED as 536870912, and so on. HIERARCHY_MAPPED_MASK is hard-coded as 1610612736, which is the sum of those two. That relationship lives only in the doc comment, so a reader has to do the arithmetic to trust it. If either bit were ever renumbered, the mask would silently go stale. Defining the mask as MAPPED | PARENTS_MAPPED makes the intent obvious, and it is still a compile-time constant with the same value, so switch cases and inlining keep working.

I could rewrite every constant in hex or as shifts, but that is a wider edit than this needs. I'll limit it to the mask and drop the now-redundant half of the comment. The value stays the same, so callers need no changes. A quick check that the mask equals MAPPED | PARENTS_MAPPED and still equals 1610612736 is enough to pin this down.